The location permission dialog is written against fragment and alert-dialog types and methods with short, unclear names (b0, a, i_2, and calls like I, f, i, b, e, c), plus direct writes to builder internals such as builder.a.n. Nobody can tell at a glance what it does, and callers have to hand show() that unclear manager type. It should use the standard AndroidX FragmentManager and AlertDialog APIs, with show() accepting a FragmentManager. Behaviour must stay the same: the duplicate guard by tag, the message, the Yes and No buttons with their listener callbacks, and no way to dismiss it by back press or an outside tap.

Today show() asks the manager for a fragment under TAG through I(TAG). If there is none, it builds a transaction object a around the manager, calls f(0, new LocationPermissionDialog(), TAG, 1) and then i(). Reading the arguments, that is an add with no container view followed by a commit. onCreateDialog builds an i_2.a builder. It sets the location request message with b(), the Yes button with e() and the No button with c(), and turns cancelation off by writing false straight into the builder's parameter field n. It then calls a() to get the Dialog and marks the dialog and the fragment non-cancelable as well. Nothing here is functionally wrong. The problem is readability, and the coupling to those unclear types.

I plan to map each call onto its AndroidX equivalent rather than restructure anything. findFragmentByTag keeps the guard. beginTransaction, add(fragment, TAG) and commit replace the transaction calls. setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create() replace the builder calls. The field write on the builder internals becomes setCancelable(false), which sets the same flag through public API. I am keeping plain commit, not commitAllowingStateLoss, because that is how I read i(). Whether it really is a plain commit is worth confirming, since a commit after state save would throw. The three layers of non-cancelability stay as they are, as the comment describes. The listener callbacks are untouched.

Changing the parameter of show() to FragmentManager affects every caller, and they probably already hold an AndroidX manager under the other name. I still need to check them. The sibling dialogs, including NetworkLostDialog, PermissionRequestDialog and OverlayPermissionDialog, get the same treatment so the package stays consistent. A test should check that calling show twice on one manager adds only one fragment under TAG. It should also check that the dialog ignores back and outside touches, and that Yes and No each reach the listener.